The app start test checks more than app start. Besides the application class, the data directory and a stored history entry, it also asserts the network library's base URL and application wiring. Those checks belong with the network tests, so a wiring failure shows up in one place.

Today the start test asserts that `HCYApplication` is the running application and that `dataDir` exists and is a directory. It also asserts that `Constant.BASE_URL` equals `server.url()` and that `RxRetrofitApp.getApplication()` is the runtime application. Then it stores a `HistoryEntity` through `RealmRepository`. The two library assertions check how the HTTP layer is set up, not that the app started. If the server setup changes, this test fails too, beside whatever test actually covers the network. The other suites are being trimmed the same way, so that each behaviour is pinned by a single test.

I drop both assertions and the `Constant` and `RxRetrofitApp` imports they used. I keep the application type, data directory and Realm history checks. The base URL and application wiring are probably exercised by every request-driven test through `JobTestSupport`. I should still confirm that some test fails clearly when the base URL is wrong, so this coverage is not lost.